The transfer-object classes call the list text helper and the message writer through several inconsistent entry points. Examples are ListTextAppender.finish, build and append, and output.writeObject for list fields. MiniChartResponseTO should use the same list serialization call and toString helper as its sibling response classes, so the family stays uniform and builds against the shared core API.

MiniChartResponseTO.writeFields currently serializes miniCharts with output.writeObject. Its toString hands the builder, the list and the closing parenthesis to ListTextAppender.finish. The sibling classes are being moved to a single form: writeMessage for list fields, and ListTextAppender.appendList with StringBuilders.create. Those siblings include OrderResponseTO, WatchlistsTO, InstrumentTradingHoursTO and the new TradeHistoryResponse. MiniChartResponseTO is one of the stragglers on the old names, so I rename its two calls to match. I keep the surrounding structure: super.writeFields first, the same ", miniCharts=" prefix and the trailing ")".

The other entry points are not a real option, because the rest of the family settles on appendList and writeMessage. Some things still need a look. readFields should still read what writeMessage emits, and it probably does, since the other classes keep readObject on the read side. A test should round-trip a MiniChartResponseTO through write and read and confirm the lists are equal. It should also check that toString still renders "MiniChartResponseTO(super=..., miniCharts=...)".